The crusher hard-codes 144 as the millibuckets-per-ingot value in several places. It uses it when it turns a shaped metal item into a grind amount and when it converts accumulated metal into dust. Other parts of the mod use the same figure, so a change to it in one place can silently disagree with the others. The ingot size should come from one shared definition so that all metal amounts stay consistent.

Right now the crusher writes the literal 144 in three places. It multiplies `shape.ingots()` by 144 when building a `Grind` for an item that carries metal and shape components. The dust loop also compares each accumulated entry against 144 and subtracts 144 for every dust it places into `SLOT_OUTPUT`. The smelting side probably uses the same ingot size, and nothing ties these copies together. If someone changes the unit elsewhere, the crusher would give out dust at a different rate than melting expects, and metal could be created or lost across the two paths. I'm putting the value in a shared `MetalUnits.INGOT_MB` in the smelting package and pointing all three sites at it. The comment example that says 2 * 144 = 288 mB can stay as a worked example.

Behaviour should not change: the loop still stops at the first dust the output refuses, and any remainder below one ingot stays in the map for a later tick. The same cleanup applies to the copper cauldrons, which swap a literal 3 for `LayeredCauldronBlock.MAX_FILL_LEVEL`. Other literal 144s in the melting recipes still need a look. A test should check that a two-ingot shape grinds to twice `INGOT_MB`, and that a leftover amount below `INGOT_MB` produces no dust.